WifiWarnDialog calls its context and closes itself through the unclear names k() and a(), and a comment refers to a() too. It should use the readable framework names, the same as the other dialogs, so it is easy to read and maintain. Behaviour should not change.

Right now createDialogContent inflates R.layout.common_dia with k() as the context. Both the sure and cancel listeners close the dialog with a(). The comment on the sure button also says onConfirm runs "before a()". Nothing in the code says what k() and a() mean. The standard fragment calls for these jobs are getContext() and dismiss(), and BaseDialogFragment probably inherits them from DialogFragment, which I should confirm. I'm calling those names directly instead of adding aliases to BaseDialogFragment, because aliases would keep the unclear layer in place.

The order of calls must stay as it is. onConfirm is called only when callback is non-null and always before dismiss(). Cancel dismisses without telling anyone. I'll update the comment to match. DeleteConfirmDialog, ErratumDialog and SettingFragment get the same renaming, so the project stays consistent. Tests should check that confirm calls onConfirm and then dismisses, that cancel dismisses with no callback, and that the content still inflates.